In the Messages class, two message-handling callbacks fetch the chat detail screen into a local variable with the generic name `activity`. That name says little about what the object is. Renaming it would make the callbacks clearer, with no change in behaviour.

Both callbacks work the same way today. If the message is neither a delete nor a recent-chat clear, they call updateRealm. Then, if MinChatUser's instance holds a ChatDetailActivity, they store it in a local named `activity` and call refreshMessages on it. The logic is fine. The problem is the vague name, and it appears in two nearly identical blocks.

I will rename the local to `chatDetailActivity` in both places and touch nothing else. I could also drop the local and call refreshMessages straight on the getter's result, though that would not remove the repeated lookup. I'm holding back on that, because it changes how the code reads beyond a naming tweak. Since the variable is local, nothing outside these blocks depends on its name. No test is needed beyond confirming that the project compiles and that refreshMessages still runs when the activity is present.